Across the fragments, calls to the shared drawable and activity-state helpers use several different names for the same thing. Shape backgrounds go through createGradientDrawable, createDrawable or createShape, and the activity check goes through checkState, isActivityValid or isUsable. The helper library now exposes one name for each, so these call sites need to move to it. Otherwise the project keeps its scattered call styles and probably stops building against the current library.

In this fragment, initView builds two rounded rectangle backgrounds through DrawableUtil.createGradientDrawable. One uses color_02 with a 20f radius for tvLivePc and tvLivePhone. The other uses color_01 with a 4f radius for llTitleBg. liveGte gates autoLogin on ActivityStateUtil.checkState. The sibling fragments show the helpers settling on DrawableUtil.createShapeDrawable and ActivityStateUtil.isActivityAvailable, so I switch both call sites here to those names. The arguments stay the same: context, RECTANGLE, the two colors, stroke 0 and the radius. The visual result should therefore be unchanged, assuming the argument order means the same thing. I still need to confirm that in the helper's signature, because FG_Bank_Drawing and FG_Register pass the stroke width as a float and these calls pass a plain 0.

I keep the existing behavior of liveGte. autoLogin stays inside the check, and the createGte request after it is unaffected. I also need to check this file's import of DrawableUtil. One other fragment moves that import to a DrawableUtils package, so this file may need the same change if it imports the old path. I don't add compatibility aliases in the library, because the point is to have one name per helper. I'll also search the rest of the project for leftover old names. A test only needs to confirm that the fragment compiles and that the two backgrounds still render with the same colors and corner radii.